The school picker's presenter keeps the selected district in a property whose name is cut short to "Are" instead of "Area". The same truncation appears in the complete-info presenter, the info-perfection screen and the school activity's result-key constant. It sits right next to properly named area lists, so it reads like a typo and makes the location code harder to follow and search. Please spell the district field out as "area" consistently across these places. Nothing the user sees or sends to the server should change, and the value passed back from the school screen must keep arriving where it does today.

At the moment `SchoolPresenter` holds the district in a public `mLocationAre`. It gets filled in two places: from the AMap location's `district` on the first location fix, and from the picker's third column when the user chooses a city. It is compared against entries of `mAreaList` to preselect the picker's area position. It is also passed to `getSchoolList` and `addSchool`, and `SchoolActivity` reads it to build the result intent. The name is simply a truncated "Area", and it looks especially odd beside `mAreaList` in the same loop. `CompleteInfoPresenter` has the same pattern with `mAre`, and so does `InfoPerfectionActivity`.

This is a pure rename, so I will change the property and every reference to it. That covers the two `setSchoolLocation` strings, the comparison loop, the picker callback and both Retrofit calls. Because the property is public, `SchoolActivity` has to follow. I will also rename `EXTRA_RESULT_ARE` to `EXTRA_RESULT_AREA` so the constant matches, and do the matching field and parameter renames in `CompleteInfoPresenter` and `InfoPerfectionActivity`. In `CompleteInfoPresenter` that includes the `getSchoolData` parameter and the `editInfo("country", …)` call. `CompleteInfoPresenter`'s `mAreList` keeps its current name for now, which keeps this change narrow.

The one thing I must not touch is the string value of the extra key. It stays "are", because `InfoPerfectionActivity` reads the result with the literal `getStringExtra("are")`. If I changed the constant's value to "area", the compiler would not notice, and the district would silently come back as null and be saved that way. Renaming the identifier while keeping the value preserves the contract. Kotlin and Java references to the renamed fields will fail to compile if I miss one, so those are self-checking. String keys are not, and any other readers of this result key probably still need a look.

Behaviour should be identical afterwards. A test should pin down that the result intent from the school screen still carries the district under the "are" key, and that `InfoPerfectionActivity` reads it back into `mArea`. It should also confirm that the school list request still receives the district, including the empty placeholder when a chosen city has no areas.